When the Siebel automation script finishes a normal run, it exits with status 1. That is the same status it uses when the object-type argument matches no known type. Callers cannot tell success from a bad argument without parsing the printed "Done" line. A successful run should exit with status 0.

The module body reads the object name from inputFile.txt and the type from sys.argv[1]. It then clicks through the query, compile and save-path dialogs, and after the last click at line 123 it calls exit(1). A type that matches nothing also calls exit(1), before any query runs. So the exit status carries no information. Only the "Done" output separates the two cases, which is fragile for any wrapper or scheduler that checks return codes.

The smallest fix is to make the final call exit(0) and leave the unknown-type branch on exit(1). I won't add new codes for other failures. The only distinction the code draws today is bad argument versus normal end, and I don't want to add more. The doc comment on moduleBody describes the old ambiguity, so it has to be updated to say the normal end exits 0. Any caller that treated 1 as success probably needs a look. A test should check both cases: a valid type run returns 0 and an unmatched type returns 1 without issuing a query.